The details option in the downloaded-videos popup menu builds its dialog from a class with an unclear name, not a recognizable library type. It should show a standard support-library bottom sheet, matching the adapter's dialog field, so the menu compiles and behaves predictably.

When the details item is picked, PopupMenuItemListener inflates velrevel_dialog_details and creates a new f.b.d.j.j_2 with the adapter's context and a theme argument of 0. It stores that object in the static DownloadedVideosFragment.VideoAdapter.detailsDialog and then calls setContentView on it. It is unclear what that type is. The adapter's field is being retyped to BottomSheetDialog, and its constructor now takes a FragmentActivity. So the assignment here has to produce a BottomSheetDialog, or it no longer compiles. I construct BottomSheetDialog with the same two arguments and import it from android.support.design.widget. The static field and the setContentView call stay as they are. I don't add a wrapper or change how the dialog is stored.

MenuItemListener gets the same replacement for DownloadFragment.MediaAdapter. Other references to detailsDialog, such as wherever it is shown or dismissed, still need a look to confirm they only use Dialog methods. I also need to check whether passing 0 as the theme still picks up the bottom-sheet default. A test should pick "details" from the popup and check that a bottom sheet appears with the title and name views filled in.